The view binding classes for the sfa app, including the profile item binding, take their layout and view IDs from a class named R_2 rather than the package's standard R resource class. The bindings should use the app's regular R class so their layout and ID references line up with the resources the rest of the app uses.

Right now ViewProfileItemBinding imports io.nekohasekai.sfa.R_2 and uses it everywhere it touches resources. It inflates R_2.layout.view_profile_item, then looks up R_2.id.profile_name and R_2.id.profile_selected through ViewBindings.findChildViewById. It is unclear why these bindings point at R_2 and not at R. Every other place that uses these resources probably goes through R, so the binding constants can drift from the real layout. If that happens, inflate or bind would fail, or would report the wrong missing ID.

The fix is to import io.nekohasekai.sfa.R and change each R_2 reference to R. The code's behavior stays the same. The inflate-then-attach flow and the missingId ordering do not change, so profile_name is still checked first. Other files use the same pattern: ViewConfigutationItemBinding, FragmentLogBinding, ViewAppbarBinding and others. They need the same switch, and I still need to check for any other R_2 references in the project. A good test would inflate view_profile_item and confirm that both fields bind without throwing.